The chat repository no longer builds against the current APIs. Its opt-in annotation and import use an unclear name instead of the coroutines experimental-API marker. The logger's text argument, the outbound message's status argument and the chat message fields have all been renamed. The chat flow is also declared to emit null, so every collector has to handle nulls. I want the repository to compile again and to expose a non-null stream of chat messages.

Today `getChatFlow` merges the outbound flow with the inbound one built from `Flows.shortDataFlows[sid]!!`, and the interface returns `Flow<BoundedMessage?>`. The outbound side is probably a nullable flow, most likely seeded with null before anything is sent. That null leaks to every collector, and the interface comment even warns about it. Rather than push null checks into each consumer, I'll apply `filterNotNull()` to the outbound flow before `mergeFlows` and narrow the interface to `Flow<BoundedMessage>`. The inbound side is already non-null because it maps to `BoundedMessage.Inbound`. An empty starting state now simply emits nothing until a real message arrives, which is the behaviour I want.

The rest is aligning with renamed APIs. The class-level annotation and its import use the unclear `r0_2`, so I'll replace both with `ExperimentalCoroutinesApi`. `Logger.i` now takes `message` instead of `text`, and `BoundedMessage.Outbound` takes `state` instead of `status`. I need to make that rename in both the success path and the catch path, which wraps `AsyncState.Failure(e)`. Callers elsewhere also need updating: `ChatMessage.MemberConnection` and `ChatMessage.Text` now use `userId`, `isConnected` and `message`, and `getUserIdNo()` becomes the `userIdNo` property. UI code that matches on a nullable chat flow may need its null branches removed, which still needs a look. A test should check that the merged chat flow never emits null and that a failed send produces an outbound message whose state is `AsyncState.Failure`.